The class in app.registration called RegistrationForm is not a form. It is a single text-input FormItem, which ChangeNameScreen, RegistrationScreen and a few field subclasses use as a name or phone field. The misleading name hides what it does and confuses anyone reading the screens. It should be renamed to describe a text field, with no change in behaviour.

In ChangeNameScreen, createNameField builds a RegistrationForm, caps it at 40 characters with setMaxLength, names it "LabeledTextField" and sets the screen as its listener. The class extends FormItem and holds text-entry state such as insertAtEnd and keepCurrent. It also has a static refreshForm helper that just calls toggleExpanded, and RefreshTask reaches that helper. Nothing about it is a form, so the name is the only thing wrong. I'll rename it to RegistrationTextField, keep it in the same package, and keep every method name, including refreshForm, so callers only change their type references.

The rename has to reach every user in the same step, or the build breaks. That means the import and local type here in ChangeNameScreen, the same pair in RegistrationScreen, the superclass of PhoneNumberField and DigitsOnlyTextField, and RefreshTask's field, constructor and static call. I'll also rename the helper's parameter from f to field for readability. I should search the project for any other references that still need a look. There is no behaviour to test beyond the project compiling and the name field still taking at most 40 characters.